In uploadMessageAttachment, the upload part is built and kept in a local variable named `file1`, which sits right next to `file` and is easy to confuse with it. It is used only once. Inline it so the method reads more clearly, and keep the upload behaviour exactly as it is.

Right now uploadMessageAttachment makes a File from the message's local attachment path. It then builds a JsonObject with UploadUtils.createPart, using the file's content type, 1 and false, and stores it in `file1`. That object goes straight into uploadAttachment. The name `file1` suggests a second File when it is really a request part, and it is never read again. Inlining the call into the uploadAttachment argument removes the misleading name without creating a new one.

I could rename the variable to something like `part` instead, but a single-use local adds nothing. Inlining keeps the evaluation order the same: getContentType, then createPart, then uploadAttachment. The null, null-data and empty-list checks that follow stay untouched, so nothing changes in behaviour. Existing tests covering a successful upload and the failure paths that mark the message not sent should still pass as they are.